The adapter setup code registers item types with MultiTypeAdapter through Kotlin reflection wrappers rather than plain Java classes. I want registration to take the Java Class directly, so these Java initializers no longer depend on Kotlin's internal reflection helpers.

Right now `PageListInitializer.invoke()` builds a `MultiTypeAdapter` and registers `TitleListAdapter` for `NamePair`. It passes the type as `Reflection.getOrCreateKotlinClass(NamePair.class)`, so it pulls in `kotlin.jvm.internal.Reflection` only to turn a Java class into a KClass. That helper is internal to the Kotlin runtime and looks odd in Java code. MultiTypeAdapter probably also offers a `register` overload that takes a `java.lang.Class`. If so, the wrapping is needless, and it adds a KClass lookup on every adapter build.

I'll pass `NamePair.class` straight to `register` and drop the `Reflection` import. The same pattern exists in `PhotoListModule` with `Key.class` and `ThumbnailItemBinder`, and probably in other initializers, so I'll change them the same way. The `Lambda`/`Function0` structure stays as it is. I still need to check that the Class-based overload maps to the same type key as the KClass one, so lookups during binding don't change. A test should confirm that a `NamePair` item resolves to `TitleListAdapter` after registration.